The offline downloads tests leave real behaviour unchecked. When an album is switched offline, nothing confirms that each track row shows a "downloading" state before it shows "cached". Nothing covers switching an album offline with no network: its rows should show "paused", no files should be written, and the downloads should finish once connectivity returns. The stray-file cleanup test checks that the stray file is deleted but not that the album's real downloads survive. The suite should check all of these, and it should run with the same media-session setup as the player tests.

The encrypted-download test currently starts with the `downloadFirstLight()` helper. That helper probably opens the album, flips the offline switch and waits for the rows to reach the cached state. The test then checks the files on disk. It only ever sees the end state. If the rows jumped straight from empty to "cached", or never showed progress, the test would still pass. Users rely on the row showing progress while a download runs, so that transition should be checked.

Polling the row text during the download would be flaky. Local downloads against the test content server can finish before any poll runs. Instead, I'll open the album and attach a `TextWatcher` to the status `TextView`. That view is the first child of each row's `layout_offline_state` container, for Morning, Embers and Lantern Song. Each watcher records every text change as "track: text" in one list. After flipping the switch and waiting for all three rows to read `offline_state_cached`, I look up each track's `offline_state_downloading` entry formatted with 0. The check is that this entry is present and comes before that track's cached entry. If the downloading text never appears, `indexOf` returns -1, so the check needs both the `>= 0` test and the ordering test. A missing cached entry also gives -1, which makes the comparison fail as it should. I'm inlining the steps instead of calling the helper because the watchers must be attached after the album opens but before the switch flips.

For the no-network case, I'll save the current `NetworkInfo` from the `ConnectivityManager`, open the album, and then set the shadow's active network to null. Opening first means the album loads normally. After flipping the switch, all three rows should read `offline_state_paused`, and `offlineFiles()` should be empty. To bring the network back, I restore the saved `NetworkInfo`. Changing the shadow's state probably doesn't notify anything by itself, so I also broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to false. The test then waits for all three rows to reach cached and for three offline files to exist. This pins down that paused downloads resume on their own, without the user toggling the switch again.

The stray-file cleanup test calls `deleteFilesNotInDatabase` and asserts the stray is gone. A cleanup that wiped the whole offline directory would pass that check too. Asserting that exactly three offline files remain afterwards closes that gap. The existing loop already checks that each file name is long and doesn't contain the track id, and it stays as it is.

The class also needs `@Config` with the `MediaSessionHost` Session, Controller and TransportControls shadows, three of the shadows the player music test uses. Opening albums and tracks probably touches the media session, and the tests should behave the same way across suites. That means importing `Config`, `MediaSessionHost`, `NetworkInfo`, `Editable` and `TextWatcher`. I should check that `offline_state_downloading` takes a numeric format argument and that the paused state string exists and is what the rows show while waiting for the network. If the production code doesn't yet show paused rows or listen for connectivity changes, that will need work too.

Edge cases to keep in mind: the watchers must be attached to the row views that actually get updated. If the list rebinds or recycles rows during the download, the watched views could go stale. For three rows that all fit on screen this is probably fine, but it is worth confirming. The "downloading 0" entry assumes every track reports a zero-progress state first, and that is exactly the behaviour the test is meant to fix in place.